Change events across the wizards and model classes are fired with bare numeric codes such as 1, 2, 3 and 4. Readers have to guess what each number means, and the codes can drift from their meaning. The event type passed at every call site should be readable as what it means: create, update, delete or activate.

In LovWizard, after the wizard finishes, a LovChangeEvent is fired on parentLov with the literal 4. The comment above it says this happens even when creation threw, as long as a Lov exists. Other call sites pass 1 for creation, 2 for updates and 3 for removal. ModelChangeEvent already defines TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE, and PartitionDimensionWizard already uses TYPE_ACTIVATE for its model event. So I'll use those constants everywhere rather than add new constants on each subclass.

Here I import ModelChangeEvent and pass TYPE_ACTIVATE in place of 4. This only works if TYPE_ACTIVATE really equals 4, and that still needs a look. The same mapping has to hold for TYPE_CREATE to 1, TYPE_UPDATE to 2 and TYPE_DELETE to 3, or listeners will behave differently. The null guard on parentLov and the timing of the event stay as they are. A test should check that the value each event carries is the same as before.